The Robolectric test javadocs begin with short codes such as "K1:", "K4-K8", "T7, T8:" and "A1 rules:". In BookingTest these codes tag each test and the class itself with a numbered booking step. The codes refer to a numbering that nobody reading the tests can look up, so they mean nothing on their own and get in the way of the prose. Please drop them from the class and test comments so that each comment just says in plain words what it covers. No test behaviour should change. TeamTest, AccountTest and the other suites should get the same cleanup.

Right now every javadoc in BookingTest starts with a label. The class comment says "K1-K8:", and the tests are tagged "K1:", "K1 paging:", "K2:", "K3:", "K4-K8 with the balance:", "K4 without a team:" and "K5 with Alipay and WeChat". Only after the label comes the sentence that actually says what the test covers. The labels point to an outside numbering of the booking flow that isn't in the project. A reader can't map K4 to anything, so the labels add noise and no meaning. TeamTest uses T1–T10 and AccountTest uses A1–A13 in the same way, so the fix belongs across the suites and not only in this file.

For most comments the fix is to delete the prefix and capitalise the next word. "The city's ballparks…", "The map shows…" and "The 7-day strip…" all read fine once the code is gone. Some comments used the code as the grammatical subject or as a qualifier, and those need a few words to keep the sense. "K1 paging:" becomes "Paging:". "K4-K8 with the balance" becomes "Booking with the balance". "K4 without a team" becomes "Confirming without a team". "K5 with Alipay and WeChat" becomes "Paying with Alipay and WeChat". This keeps what each qualifier told the reader, such as that the balance path or the no-team path is being tested. The sibling files follow the same rule, for example "A1 rules:" becomes "Login rules:".

I could keep the codes and add a legend somewhere that maps K1 to the ballpark list and so on. That means keeping a second list in step with the test names, and the method names already say what each test does. Another option is to move the codes into the method names, but that would churn names for no gain. Plain prose in the comments is the smallest and clearest fix.

I need to watch for comments where removing the code would leave a bare fragment or lose context. Multi-line javadocs like the balance and team-less booking ones need their first line reworded. Their continuation lines stay untouched. In the Account file, "A3 with an unknown phone, A8:" needs rewording, not just trimming. The Chinese text in comments, such as 11人制, and all the numbers in them stay exactly as they are, including 1000.00 covering 200.00 and 50.00 being short of 80.00.

Only comments change. No assertions, setup or method names move, so every test should still pass unchanged. To check, I can compile and run the suites as before and see the same results. I should also search the test sources for any leftover K, T or A numbering patterns in comments. That way no file keeps half the old scheme.